When the management server sends the "_RDM_PerformSafetyNetCheck" command while a fingerprint capture screen is open, the operator sees nothing. The message the server attached never appears. Other server notices, such as suspension warnings, do show up on the capture screen. This one should too: the operator should see the server's message, and the capture should still finish normally once a finger is placed, so the reader is released.

In CaptureFragment, captureReceiver is registered with LocalBroadcastManager for "INFORM_SUSPENSION_INTENT", "SAFETY_NET_CHECK_FAILED_AND_MC_EXPIRED_INTENT", "RENEW_DEVICE_SUBSCRIPTION" and other actions. It is never registered for "SAFETY_NET_CHECK_INTENT", so that broadcast never reaches the fragment. The receiver's own branch has a second fault. It compares the action against " SAFETY_NET_CHECK_INTENT", which has a leading space, so it would never match even if the broadcast arrived. Both faults have to be fixed. I will register a filter for the exact action and drop the stray space from the comparison. The branch body already reads the "MESSAGE" extra and shows it with ServiceHelper.showToast, so nothing else in the fragment needs to change. I still need to check that the sender actually broadcasts "SAFETY_NET_CHECK_INTENT" with no leading space.

For the test in ServerCommandsTest, I will launch MainActivity with a capture intent and PidOptions, then assert that the frame holds a CaptureFragment. Next I queue the command through server.sendCommand and trigger processing with manager.raiseExceptionForStatus. The test then asserts that ShadowToast showed "Check the device". It should also confirm the capture is not stuck. I clear the "standin.scanner.image" property first so no finger is present, then set it to a generated whorl image, and expect the activity to be finishing. That shows the notice does not hold the reader.